In the maintenance list, rows scrolled back into view sometimes keep the grey header background. Tapping the header row can also toggle a details table that should stay hidden. Recycled rows should look and act like normal rows, and the header should ignore taps.

Right now onBindViewHolder paints itemRow grey and hides detailTable when position is 0. Every other position only gets a click listener that toggles detailTable. Nothing resets the background on the else path, and nothing clears the listener on the header path. RecyclerView reuses holders, so a holder that once showed the header keeps its grey when it is bound to a data row. A holder that once held a data row still carries the toggle listener when it becomes the header. The dangling else, with its comment sitting between else and the statement, makes this easy to miss.

I'll put braces on both branches. In the header branch I'll set the listener to null, and in the else branch I'll clear the background. Clearing the background only works if the row layout has no background of its own that setBackground(null) would wipe out. I still need to check that. Going the other way, a data row that had detailTable open and is recycled into the header gets hidden again, because the header branch already sets it to GONE. A test should scroll the list so the header holder gets reused and then check the background and that the header ignores taps.